The player-join handler carries a lot of boilerplate: outer variables that are only copied into temporary finals, then copied again into fields of the repeating task. This makes a simple "create a boss bar and start a task" flow hard to read. It should be trimmed with no change in behaviour.

Right now onPlayerJoin declares prefix and bossBar as nulls and assigns the bar created by Bukkit.createBossBar. It then copies both into prefixTemp and bossBarTemp, and the BukkitRunnable copies those into its own prefix and bossBar fields through an instance initializer. The comment says this exists because anonymous classes capture only final locals. Since Java 8, an effectively final local is enough. So I can declare bossBar once inside the block, never reassign it, and let run() capture it directly, with no mirrored field.

prefix is never set to anything but null. The runnable's own prefix field already defaults to null, so I keep that field and drop the outer variable and the copy. The flags argument built through an empty ArrayList and toArray is just an empty BarFlag array, so I pass one directly.

I still need to confirm that run() never assigns bossBar. Without its field, an assignment would now hit a captured local and fail to compile. A check should pin down that each join still gets its own bar and task.